The listener that enables or disables a group of components when a checkbox or toggle changes is hard to read. Its parameters and locals have unclear generic names like paramItemEvent, bool and localJComponent, so what each value means is not obvious. I want it to read clearly, with descriptive names, and its behaviour must stay exactly the same. This is part of the same cleanup across the UI code.

Right now ComponentEnableListener.itemStateChanged works out a boolean from event.getStateChange() == 1, which is ItemEvent.SELECTED. Any other state change gives false. If the component array is not null, it loops over it and skips null entries. For each remaining component it calls setEnabled with that boolean. JTextField and JTextArea instances also get setEditable with the same value. All the logic is correct. The trouble is only the names. paramFileRenamer, paramArrayOfJComponent, paramItemEvent, bool, arrayOfJComponent and localJComponent say nothing about their roles, so I'll rename them to owner, components, event, enabled, targets and component. The constructor parameters then match the field names, and the assignment becomes this.components = components. I'm keeping the odd assign-in-condition loop shape rather than turning it into an enhanced for loop. That would be a small restructuring, and I want this to be a rename that is obviously safe.

Renaming the constructor parameter to owner makes it more visible that the constructor stores only the array and never assigns the owner field. That needs a separate look rather than being folded into a rename. Other UI classes are getting the same treatment, so this should match them. A test should confirm that the behaviour is unchanged. A SELECTED event should enable the components and make text fields and text areas editable. A DESELECTED event should disable them and make them read-only. Null entries and a null array should be skipped without errors.